The hourly forecast list crashes with an IndexOutOfBoundsException when ads are enabled and there are fewer than four hourly rows. Short lists should still build: show whatever rows exist, then the ad, instead of failing the whole hourly screen.

Right now, when loadingState is set and arrayList is non-empty, the builder copies arrayList.subList(0, 4) into arrayList3, appends createAdItem(), and then takes subList(4, size) for the chunked remainder. Both calls assume at least four rows, so one to three rows make subList throw. The isEmpty guard only covers the zero case. Rather than add a separate branch that skips ads for short lists, I clamp both bounds with Math.min(4, arrayList.size()). That keeps the existing layout for four or more rows. With fewer, every row goes before the first ad, and the remainder sublist comes back empty.

One edge case still needs a look. With an empty remainder, the later chunking code should add nothing, so a single ad follows the rows. I need to confirm that it doesn't emit an extra ad or break on empty input. Tests should cover one, three, four and twenty rows, checking the row and ad order, including the 4, ad, 7, ad, 7, ad, 2 layout for twenty rows.